Several failure paths in our API request handling leave callers stuck. When a DELETE call gets a session-expired response, its callback is never told it failed, so the screen waits forever. Requests that fail for other reasons stay in the held list meant for replay after a token refresh, so the list grows and stale calls can be sent again. Successful responses whose URL still carries its query string don't clear their held entry. A malformed or empty response body crashes the success path. Every request should end in success or a reported failure.

Right now, onError handles a RESPONSE_STATUS_SESSION_EXPIRED status by calling refreshToken() and returning. It skips onFailure and the toast. The reason is that the request is assumed to sit in failedRequestList, so callFailedRequestsAfterRefreshToken can replay it. The comment on that list says only non-DELETE requests are held, and nothing in onError knows which kind of request failed. A DELETE that hits session expiry therefore returns early, is never held, and is never replayed. Its callback never hears anything. That early return is the main bug.

I plan to pass a replayable flag into onError from each error listener. The first listener always passes true. The second passes type!=3, which by the list's comment and the new branch probably means DELETE is type 3. I'd like to confirm that against the call sites before relying on it. Under session expiry I still call refreshToken() in every case, but return only when the request is replayable. A DELETE falls through to the normal failure handling, so it gets onFailure and the toast. I'm keeping the refresh for DELETE too, so the next call has a valid token. The alternative would be to start holding DELETEs as well. I'm not doing that, because the existing design deliberately excludes them, and replaying a delete is riskier than reporting that it failed.

The second problem is that nothing removes a held entry when a request fails for a reason other than session expiry. onRespose only cleans up on success. So after the early-return branch, onError should look up the held request for the URL and drop it before reporting the failure. The session-expired replayable case returns before that point, so its entry stays for replay, which is what we want. I'm putting the lookup in a small helper that returns the first match, so I don't mutate the list while iterating. Because getUrlWithoutParameters can throw URISyntaxException, the helper catches that for each entry and logs it, so one bad URL doesn't abort the search. A null url returns nothing.

The third problem is the matching itself. onRespose compares the query-stripped held URL against url. If callers pass a url that still has its query, the comparison never succeeds and the entry leaks. I'll accept either an exact match or the stripped form, both in onRespose and in the new helper, so success and failure clean up by the same rule. Only the first match is removed in either place, which is the existing behaviour in onRespose. Concurrent identical requests can still leave a duplicate behind.

Finally, onRespose calls new Gson().fromJson(...) and then res.validate directly. An empty body yields null, and a malformed one throws. Either way the code crashes before the callback runs. I'll parse inside a try, log any exception, and if the result is null call callback.onFailure() when a callback exists, then return. There's no toast on this path. The held entry has already been removed by then, so the request won't be replayed. I'll update the list's doc comment to say onError also removes entries.

Tests should pin down five things. A non-DELETE session-expired error keeps its held entry and does not call onFailure. A DELETE session-expired error calls onFailure. A generic error removes the held entry. A success whose url includes the query string clears the entry. An empty or malformed body calls onFailure instead of throwing.